The room control callbacks are misnamed. The button wired to the flashlight fires onMicClick, and the mirror toggle fires onFlashClick. Anyone implementing the callback is misled about which button does what. The names should match the actions the handlers perform.

In RoomDataSource.Callback, the boolean default is onMicClick and the int default is onFlashClick. One click listener calls onMicClick, and LiveRoomDialog handles that by toggling fragment.setFlashLight with a micOn field. The other listener flips the view's selected state and calls onFlashClick, and the dialog maps that selection to fragment.setMirror. Its comment even says selected means muted. So each name describes a different control from the one it drives. I want to rename rather than rewire the listeners, because the behaviour is correct and only the labels are wrong. The plan is onMicClick to onFlashClick and the old onFlashClick to onMirrorClick. I keep the return types and the -1 and false defaults as they are.

The tricky part is that onFlashClick keeps existing but changes meaning and return type. Any other implementer still overriding the old onFlashClick(View) that returns int will stop compiling, so each one has to be found and updated. That is better than silently rebinding it. In LiveRoomDialog I also rename micOn to flashOn and fix the muted comment to say mirrored. A test should check that the flash click toggles setFlashLight, and that the mirror click passes the selected state to setMirror.